When Robolectric tests run one after another, each starts the app from the launcher, but FileProvider keeps path mappings from an earlier test in a static cache. Each test has different directories, so those mappings are wrong for later tests. Every launch should behave as in a fresh process.

The test helper's launch starts the stub server, then builds a MAIN/LAUNCHER intent for the application's package and follows the app to the screen where it stops. A real app starts in a new process, where FileProvider's path cache is empty. Under Robolectric all tests share one JVM, so the static cache keeps the roots resolved in the first test. Each test gets its own directories, so later tests may resolve content URIs against directories that belong to an earlier test. This probably matters for code paths that share files or start other activities with file URIs.

FileProvider has no public way to reset this, so I clear its private static field sCache through ReflectionHelpers. I do it right after StubServer.start() and before the launcher intent is built, so every test begins with an empty cache. The field name is internal to androidx and could change when the library is upgraded. A test that builds a content URI in two separate test methods should get paths under that test's own directories each time.